The transition renderers for the Party and Memories themes are named only by number, TransitionRenderer2 and TransitionRenderer3. A reader of the transition switch can't tell which class draws which theme without opening both files. They should be renamed after the themes they serve, and every reference and comment in the transition overlay code should be updated to match. Behaviour must stay exactly the same.

In EglVisualSurface, updateTransitionOverlay switches on the RealTimesTransition from transitionTrack. For PARTY it installs a TransitionRenderer3 through setTransitionOverlay, but only if the current transitionOverlay is not already that type. MEMORIES does the same with a TransitionRenderer2 built from the application context. The numbered names don't say which theme each class belongs to, and the trailing "Create TransitionRenderer3" comments just repeat the numbers. I'm renaming the classes PartyTransitionRenderer and MemoriesTransitionRenderer and moving their Kotlin files to match. Adding a comment next to each case would leave the names unclear everywhere else they appear. The other renderers (TransitionRenderer, EffectRenderer, BurstRenderer) can stay as they are for now.

In this file, the imports, both instanceof checks, both constructor calls and the case comments all have to use the new names, or the file would not compile once the old classes are gone. The Memories renderer still takes a Context and loads its textures at construction. The Party renderer still takes no arguments. Other callers and resources that use the old names probably exist and still need a search. A test should confirm that PARTY and MEMORIES produce the renamed types and that repeated updates on the same transition keep the same overlay instance.